When the salary-mode check (the `ExistingCCResponse` request to `SALARY_MODE_ENDPOINT`) fails, or the device has no network, observers of the returned LiveData never get a value. The screen stays waiting, with no error or retry. Both cases should deliver a response whose info carries a status and message, so the UI can react. The profile-info failure path also needs its status handling reviewed.

Today the salary-mode call's `onError` only passes the throwable to `getBaseInfoOnError("PqSalaryModePan", ...)` and throws away the `BaseInfo` it returns. Nothing is set on `liveData`. The method also does nothing when the network check fails, so it hands back a LiveData that never emits. I'll keep the `BaseInfo` from `getBaseInfoOnError`, put it on a new `ExistingCCResponse` and call `setValue`. For the offline case I'll add an else branch that builds a `BaseInfo` with status 500 and the `no_network_connection_v2` string, and delivers it the same way. This gives observers one response shape to branch on, so the success path and callers need no new callback. I'm assuming observers check `getInfo()` before reading any payload. That still needs a look, because a response with only info and no data could break a consumer that reads fields straight away.

In the profile-info handler, a reply whose status is not 100 currently sets 500 on the local `info`. I'll move that status onto `response.getInfo()` instead, while the message is still copied into `info`. What `info` is used for after this needs checking, because it will no longer get status 500 here. Tests should cover three cases: a thrown error emits a response carrying the info from `getBaseInfoOnError`, the offline path emits status 500 with the no-network message, and the profile non-100 case ends with the expected status on the object observers actually read.